The search screen no longer builds against the current ringtone base class, and its results observer does not push results into the ringtone list adapter. A search should show its results in the list, including results restored when the screen is recreated.

Right now SearchActivity overrides a `viewModel` property. The shared ringtone base now asks subclasses for their view model through the abstract `getRingViewModel()`, typed as `BaseRingtoneViewModel`, so that override probably no longer matches anything. The observer on `viewModel.data` also calls `submitList` with no receiver, and that probably does not resolve here. The other ringtone loaders and `searchKeyword` now all go through `adapter.realAdapter`, so this screen should use that path too.

I'll keep `viewModel` as a plain `by viewModels()` property and have `getRingViewModel()` return it. The alternative is to cast the base accessor at each use, but that would lose the `SearchViewModel` type I need for `data` and `adapter`. The observer then submits to `viewModel.adapter.realAdapter`. I'm keeping the `List<Any>` cast; now that `data` holds `List<RingDataBean>`, it is only an upcast.

`searchKeyword` already submits the same list directly, so a fresh search probably submits twice. That should be harmless, but it still needs a look. Observing on `viewLifecycleOwner` still stops updates once the view is gone. A test should pin down two things: after a search the adapter holds the returned items, and after the screen is recreated the `data` restored from `SavedStateHandle` repopulates the list.